Sending from a corporate mailbox in the composer has no test coverage today. A message sent with `corporate = true` should go out through the corporate mail gateway and arrive in the recipient's inbox with its subject and attachment intact. This needs to be pinned down so regressions in the corporate send path are caught, and so leftover draft state from one test does not leak into the next.

The view model tests cover sending and draft saving for a regular mailbox, such as checking that a second draft save leaves one "Plan v2" message in Drafts. Nothing drives the corporate branch, where `composer(corporate = true)` runs after `MailTestHost.openCorporateMailbox(1L)`. I want a test that logs in Alice and Bob, opens the corporate mailbox, sends "Minutes" with a small text attachment, and waits until `MailSendEvent.SendSucceeded` shows up in events. It should then read Bob's INBOX on `host.mailServer` and assert that exactly one message arrived, that its subject is "Minutes", and that among the multipart body parts exactly one has a filename, "minutes.txt". Checking the delivered MIME content, not just the success event, shows the gateway actually relays the attachment.

Teardown also needs attention. It currently cancels only `MailSendStatusManager` before stopping the servers. The composer probably also touches `MailDraftManager`, which looks like a singleton that could keep working past the end of a test. So I will also call `MailDraftManager.cancel()` in `tearDown`, before `host.stopServers()`, and import it. That should stop draft work from one test from hitting stopped servers or spilling into the next test. Whether cancelling it is enough to fully reset its state still needs a look. No production code changes.